The track-info listener classes keep their owning audio player in a field named `this$0`. The name says nothing about what the field holds and is hard to read and search for. The field should be named for what it is, the activity, consistently across every listener class.

Today this StreamListener stores the player it serves in `this$0`, beside a captured `val$audioItem`. `onTrackInfo` forwards the captured item and result to `showTrackInfo`. `onTrackInfoStatus` writes the message into `lastBadHtml` only when the code is -3 or -1. The field name is unclear to a reader. The constructor parameter is already called `activity`, so renaming the field to `activity` makes the naming match. It also needs an explicit `this.` qualifier in the constructor, which this file already uses. I am leaving `val$audioItem` alone for now so this stays a pure rename of one field.

The same pattern repeats in the sibling StreamListener classes and in the TagListener. I am renaming the field in all of them so the naming stays consistent. Other files probably reference `this$0` too, and I still need to search for those. Behavior must not change. A test should check that `showTrackInfo` receives the captured item and that only codes -3 and -1 set `lastBadHtml`.